The saved best time and counters are only read from storage when a run is recorded, so until then they stay at their defaults. Submitting the best time online should use the stored value from the start of a session, and this path needs a test.

Right now `Records.update` loads the "rec" record via `GameMIDlet.loadRecord` each time it is called. Only after that does it compare and apply the new time and add to the counters. Until the first `update` in a session, `bestTime` stays `0L` and `counters` stays zeroed, even when a stored record exists. Anything that reads those fields earlier, such as a best-time submission, probably sees nothing. I'll move the load into a static initializer so the fields are filled once, when the class is first used. `update` then only compares and adds. Loading on every call would also overwrite in-memory values with stored ones, which isn't what callers expect. The load keeps catching and printing exceptions, so a missing or broken record leaves the defaults in place.

For the test, I'll add a case before the ghost test. It records 31000 ms via `update` and then walks the menu to submit the best time. It asserts that `paintState` is 5 and `tabIndex` is 1. It also checks that "JN" with 31000 lands at `records[1][1]`, behind the ghost's 20 s, and that `selected[1]` is 2. The test order probably follows method names, so the refused-connection test becomes `f_`, because it stops the server.